The proj4 reader misses common forms: a leading `<4326>` authority code, an ellipsoid given as `+a` with `+rf`, a sphere given as `+R`, a named prime meridian such as `+pm=athens`, and `#` or `//` comment lines around the definition. Separately, Lambert azimuthal equal-area should invert its own projection centre, in both the oblique and the polar cases, back to the origin latitude and longitude. These strings should read cleanly.

The existing UTM checks in this test class already exercise the basic proj4 path. The laea inverse most likely fails only at the point where the distance from the centre is zero. The inverse probably divides by that distance, or takes an arcsine of a ratio built from it, which gives NaN exactly at the false origin. For the oblique case I want a centre at lat_0=52, lon_0=10 with large false eastings and northings. For the polar case I use lat_0=90. Both should come back to the origin to within 1e-9. The fix belongs as a guard for the zero-distance case in the inverse, not as a broader tolerance. I still need to look at how the polar and oblique branches differ.

For the parser I want one test that covers each form. The `<4326>` prefix should set getCode to 4326. `+a=6378137 +rf=298.257223563` should derive a semi-minor axis of about 6356752.314245. `+R=6371000` should give a sphere, so the semi-minor axis equals R. `+pm=athens` should map to the PrimeMeridianStyle.eAthens code. Comments are the last case: leading `#` lines and a trailing `// c` should be skipped, leaving a result that IsEqual to WGS84. The tokenizer probably needs to drop comment text before it splits on `+`, and the code prefix needs its own handling.